The import screen's click listener does not build, and the promotion-banner path does not match what the screen actually passes to it. When a promotion banner is dismissed, the listener should read the promotion from the item it receives, report the dismissal with the promotion id to both trackers, and hide the banner through the promotion manager. When a row in the import list is tapped, it should toggle that picture or thermo model's selection, restyle the row and adjust the selected count. Without this the import screen cannot be built, and neither dismissing a banner nor selecting items for import works.

In ImportClickListener, the branch value picks the action: 0 is a note action, 1 dismisses a promotion banner, and anything else toggles import selection. Branch 1 casts the item to StorageEntry, the target to PMRefresh, and reads the PromotionTarget from the entry's target field. The selection branch calls MultiLevelExportAdapter.applySelectionState as if it were a static helper. In the adapter, applySelectionState is a private instance method, so a call qualified by the class name does not resolve, and the listener cannot be compiled as written.

The fix for the selection branch is to call applySelectionState on the adapter instance the listener already holds, since it already uses adapter.selectedCount there. For that to work, the adapter has to make applySelectionState non-private, and updateSelectAllState too, since the listener probably needs to refresh the select-all control. I could add a companion helper that takes the holder, but the method needs no special access, and an instance call keeps the logic in one place. The arguments stay the same: (0.3f, 1, true) for selected and (1.0f, 4, false) for unselected. The second pass that reapplies the state from the final isSelected flag also stays.

For the banner branch, the caller probably hands over the promotion as a pair whose second element is the PromotionTarget, and the target is the web promotion manager rather than PMRefresh. So I cast the item to Pair<*, *> and take .second. The star projection avoids an unchecked generic cast. If second is not a PromotionTarget, this still throws a ClassCastException, just as the old cast did, so the caller contract still needs a look. I write the promotion manager with its full name, app.promotion.web.PromotionManager. Another class in the project now has the simple name PromotionManager, the parcel creator for saved view states, and an import would be easy to confuse with it. The StorageEntry and PMRefresh imports then go away. The tracking calls keep using promo.id, and the banner is still hidden after they run.

Other files have to change with this one. The adapter's visibility changes as described above. The adapter also switches to PhotoNote from the photo package, the same one this listener imports, and uses ImportHelper for abbreviate and showThermoExportChooser. LanguageListAdapter's settings field becomes a SettingsView so it no longer shares the PromotionManager name. These are worth checking so the import screen builds as a whole.

A test should pin down that tapping an unselected picture row sets isSelected, raises selectedCount by one, and leaves the row styled as selected. A second tap should clear it, lower the count by one, and restore the unselected style. The same should hold for a thermo row. For branch 1, passing a Pair whose second element is a PromotionTarget, together with the promotion manager as target, should report that promotion id to both trackers and then hide the banner.